MultiTypeHolder still builds its observable load-state value on the in-house app.coroutine2 flow types (MutableValueFlow, ReadOnlyValueFlow, StateFlows). The project wants to move this holder onto the standard kotlinx.coroutines state flow. That way collectors and other code using the usual coroutine APIs can work with it directly, and the custom wrapper can eventually go away.

In the constructor branch for case 27, the holder sets `first` to a CopyOnWriteArrayList. It builds a MutableValueFlow through StateFlows.create(null), stores it in `second`, and wraps it in a ReadOnlyValueFlow that goes in `extra`. Later, updateStates casts `second` back to MutableValueFlow and runs a compare-and-retry loop that merges the source and remote LoadStatusSets into a CombinedStatus. I want the standard types here. So `second` becomes a MutableStateFlow from StateFlowKt.MutableStateFlow(null), and `extra` becomes FlowKt.asStateFlow(stateFlow), which gives callers a read-only view. I am not writing my own read-only wrapper class, since asStateFlow already does that.

The cast in updateStates has to match the new type. Otherwise it throws a ClassCastException at runtime. The do-while loop probably leans on compareAndSet semantics, and I still need to check that MutableStateFlow's compareAndSet behaves the same way, especially around the initial null value and equality-based conflation. Anyone reading `extra` who expects ReadOnlyValueFlow also needs a look. A test should pin down that updateStates moves the exposed value from null to the merged status, and that collectors see it.